The recommended sport-and-food fetch in VelroNoViewModel still reaches the goal service through an old import path, a `DEFAULT` selector and an old method name. The goal service has been reshaped, and other callers already use the new form. This call needs to follow suit so the module keeps building and keeps fetching recommendations.

Today the view model imports CoreProvidedType from app.core. It resolves the service with BodyLocator.resolve(CoreProvidedType.DEFAULT) and calls getRecommendSportFood. It passes the start of today in seconds (DateUtils2.startOfDaySeconds(Date())) and the weight value. The goal service type now lives in core. BodyLocator.resolve takes the companion object itself (CoreProvidedType.Companion), not a selector constant. The recommendation call is now named getNewTargetRecommendSport. Other view models have already moved to BodyLocator.resolve(CoreProvidedType) with the new names, so I do the same here rather than add another shim.

I change only the import, the resolve argument and the method name. The arguments stay the same: the day-start seconds and weightValue. The subscribe observer stays as it is. One thing still needs a look: the app.locator.BodyLocator import used elsewhere in the project versus the BodyLocator object declared next to the resolve extension. I want to be sure this file resolves to the one that takes the companion. A test should pin down that the request still sends today's start in seconds and the weight, and that the response reaches the existing observer.